On a short landscape screen, the start screen at 470x320dp, the login dialog's bottom links ("register" and "find password") can't be fully reached. Even after scrolling toward them, they stay partly cut off. A player on a low device then can't sign up or recover a password. Both links must be fully visible once scrolled to.

The login dialog's content is probably taller than a 320dp-high landscape window. Its layout probably either doesn't scroll or sizes the scrolling area so the last row sits below the window edge, so a request to bring R.id.register or R.id.find_pwd on screen clips them. The fix belongs in the dialog's layout, and probably a landscape variant or a scroll container that fits within the window's height. Shrinking fonts or dropping elements would hide the problem only for this one size.

The test should run with the "+land" qualifier and open the dialog through the existing openLogin helper. After the main looper idles, it asks each link to request its own rectangle on screen. It then compares the global visible rect height with the link's unspecified measured height. Equal heights mean the link is shown whole, not just partly. I check both links because the lowest one is the one most likely to be clipped.